The Headsprout book screen still hands its book to the base book screen through fragment arguments. The base book and quiz screens now take the currently open book from shared app state, so the Headsprout book screen has to supply it that way. ProductArea also has a new package.

Today the Headsprout book fragment builds a Bundle holding stateBean, bookBean, a null listenBookBean and levelMetaDataBean, and BookFragment reads the book from it. BookFragment now reads the open book from GlobalObjects rather than from the "bookBean" argument, so that argument is dead. Keeping it would leave the Headsprout book unset in the place the base class now looks, and the screen could show the wrong book or none. So I set GlobalObjects.setCurrentBook(bookBean) where the argument used to be put. I also import ProductArea from its new domain.student.model.legacy package.

The state bean stays in the Bundle, because it is Headsprout-specific and survives recreation, and so do the level metadata and the null listen book. The quiz fragment already has the same change, and HeadsproutUtils already moves its quiz bean to GlobalObjects.setCurrentQuiz. Global state does not restore itself after process death the way arguments do. I still need to check how BookFragment handles an empty current book. A test should check that after start, GlobalObjects holds the Headsprout bookBean and the arguments no longer contain "bookBean".